The import block of this test helper file has drifted out of order. Some android.view and android.widget imports sit before android.provider. The core-library datasource and model imports sit after the java.util group. Predicate comes before BooleanSupplier, and ProgramHost trails the other a3m.com.dsrl imports. The sibling helpers are being tidied the same way, and this one should match so it reads the same.

Separately, the comment on the helper that builds a stored helmet describes only what the add step stores. It does not say that the connection later brings in the device information. The comment should state that.

This file's imports are in one block but not in a consistent order. MotionEvent, Button, EditText and SeekBar come before android.provider.Settings and the support classes, even though they belong beside View, ViewGroup and TextView. The three com.quaranix.csce imports for EquipmentDatasource, Equipment and EquipmentType sit in their own group after the java.util imports rather than next to LocationStateReceiver. In java.util.function, Predicate comes before BooleanSupplier. ProgramHost sits at the end of the a3m.com.dsrl group instead of in alphabetical place. It probably just accreted this way as tests were added. I'm sorting each group alphabetically and keeping the existing group sequence: android, com.quaranix, org.robolectric, java, io.reactivex, a3m, standin. I'm moving lines only, not adding or dropping any import, so nothing about what compiles or which classes are referenced changes. Pruning imports that might be unused is a separate question, and I'm not mixing it in here.

The other edit is to the javadoc of Helmets.stored. Today it says the helper mirrors the add step: id equals address, the advertised name as both names, and the model's device type. The body builds an Equipment with empty owner and location, zero, and type.getDeviceTypeId(). That leaves out that the row is not complete at that point. In the shared Stored harness, add now waits after READY until the peripheral device id has been read and written to the row. So I'm appending a short clause saying that the connection brings in the device information. That way nobody reading stored expects those fields to be filled by the constructor. The method body itself stays untouched.

Since nothing here alters behaviour, the check is that the file still compiles and that the existing helmet tests run unchanged. No new assertion is called for. The timing and scheduler changes in the neighbouring helpers are where any behavioural testing belongs, not this file.